Every prank screen sets up its own title-less, full-screen window by hand at the start of onCreate, and the same setup is copied into each of them. I want all these screens to stay title-less and full-screen, with that look defined once instead of repeated per screen.

Right now Zhenggu8Activity, like Zhenggu1, 2, 4, 6, 7 and 9, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets WindowManager.LayoutParams.FLAG_FULLSCREEN on its window before setContentView. The code works, but it is duplicated and fragile, because requestWindowFeature must come before setContentView. It also runs only after the window already exists, so a title bar can probably flash briefly at launch. A shared base activity would remove the copies, but every screen would then depend on that class for something that is really window styling. I prefer to declare no-title and full-screen once in the theme these activities use. That means checking the manifest or styles so every one of these activities still gets that theme.

Once the calls go, the Window and WindowManager imports are unused and come out too. The edge case to watch is Zhenggu8: it reads view sizes after the first layout pass to place the cockroaches inside the FrameLayout, so a missing status bar or title bar would change the available height. A check should launch each of these screens, confirm that neither a title bar nor a status bar appears, and confirm that Zhenggu8's layout still spans the whole screen.